The data provider in our Android app leaks input streams and file handles. Availability checks open a stream and never close it. Image size probing does the same, and so does bitmap decoding and file caching. Over time this can exhaust file descriptors or hold connections open. Bitmap loading also gives up on the very first OutOfMemoryError instead of retrying at a smaller scale. A resource that cannot be decoded crashes with a NullPointerException instead of being logged. All streams should be released after use, and bitmap retries should actually happen. An undecodable resource should be reported without crashing.

Several places in DataProvider open an InputStream only as a side effect and drop it. The CMS online check calls httpReader.getStream on preferences.xml just to see whether the call throws, and getFileURI calls getZipStream the same way. In both cases the returned stream is discarded unclosed, so each check leaks a connection or a zip entry handle. Since these are pure probes, the simplest fix is to close the returned stream right away. If the open fails, the existing catch blocks still handle it as before.

getImageSize passes getFileStream directly into BitmapFactory.decodeStream with inJustDecodeBounds set. The bitmap decode loop in getBitmap opens the stream inside a plain try. Neither ever closes it. I'll use try-with-resources in both. In getBitmap the resource belongs in the existing try of the do-loop. That way every retry iteration opens and closes its own stream, which is correct: a partially consumed stream can't be reused for a second decode at a different scale anyway. The catch for OutOfMemoryError stays attached, and the stream is closed before that handler runs.

While in that loop I see the retry condition is "++count > 0". That is true on the first failure, so the loop always breaks immediately and the scaling-down retry never runs. It should allow a couple of attempts. I'll change it to "> 2" so two failures are tolerated and the third gives up.

The resource variant of getBitmap calls decodeResource and then immediately bitmap.setDensity. decodeResource returns null when it cannot decode, so that NPEs. I'll break out of the loop on null. The drawable-returning method already logs "cannot decode resource ... please clean project" when getBitmap returns null, but it then still calls resizeBitmap on the null. I'll move the resize into an else branch so the null path only logs. It then builds a BitmapDrawable from null, and I'm leaving that behaviour as is. Whether anything else should change for a null result there, and whether resizeBitmap itself tolerates null, still needs a look.

In the caching method, the FileOutputStream and the BufferedInputStream wrapping the source are created in a plain try. I'll put both in the try-with-resources header so they close after the copy. Closing bInput closes the underlying input too. Per the existing comment, a stream has to be returned either way. I need to confirm that the code after the copy reopens the cached file as a fresh stream when caching succeeded. It must not return the original input, which is now closed. Where caching failed and the original is returned, I have to check that this path doesn't go through the closed stream. Callers that only cache, like the URI-caching path, then get back a new stream they never read. I'll close that return value from cacheFile there as well.

For tests I'd pin down a few things. Repeated availability checks and getImageSize calls must not grow the count of open file descriptors. getBitmap must retry with a larger scale after an OutOfMemoryError rather than bailing on the first one. An undecodable resource must log and return without throwing. After cacheFile, the file must be fully written, and the returned stream must still be readable.